The long-press message menu lists recall (撤回) last, after quote, multi-select and remind. In a long menu it can end up out of view, so the action people reach for right after a mistaken send is the hardest to find. Recall, when offered, should come straight after copy, forward and favourite, with quote, remind and multi-select following.

Today ChatScreen builds the action list in this order: copy, forward, favourite, quote, multi-select, remind, then a conditional recall. Recall is offered only when m.mine or isGroupRoom.value is true; otherwise the entry is null. Because it sits at the end, it is the entry most likely to fall past the visible area of what is probably a scrollable sheet. The fix is only a reordering. The ids and labels stay as they are, so renumbering is not an option: the ids probably drive icons or styling elsewhere. I move the conditional recall up to fourth place, then quote, remind, and multi-select last. Multi-select is the least urgent action and the one most likely to need a scroll.

The null case needs no special handling. When recall is not offered, the remaining items just close up. A test should long-press a message and tap 撤回 without scrolling, then check that the other side sees it redacted, with the sender recorded. A second test should reach 多选 by scrolling to it before tapping. It should then pick a second message, forward both to another room, and confirm both arrive.